The session controller's StateHolder names its three gating flows `models`, `discardable` and `helloable`. These names don't say what the flows hold: a camera frame, a preview size and the server's config. The flows, and the data classes built from them, should be named after their contents so the session readiness code can be read and maintained.

StateHolder in SessionController holds three nullable MutableStateFlows. Its own doc comment calls them camera frames, a preview size and the server's config, but the fields are called `models`, `discardable` and `helloable`, and nothing in those names links them to their types. runSession writes the frame into `models`. The combining code in FlowCollectContinuation carries the same vague names further, into SessionState(models, discarded) and ObservableResult(state, hello). I'll rename the fields to `cameraFrame`, `previewSize` and `serverConfig` to match the comment and the types: CameraFrame?, android.util.Size? and ConfigProvider?.

This is only a rename. Defaults, types and flow wiring all stay the same. Other files read these properties, so FlowCollectContinuation has to change along with this one. I'll also rename the lambda parameters and the fields of SessionState and ObservableResult to `frame`, `size` and `config`. Anything else that reads `state.models` or `.hello`, such as SessionFlowCollector or any tests, probably needs a look too, and the compiler should flag whatever I miss. A test should confirm that runSession still sets `cameraFrame`, and that the combined flow emits once all three flows are non-null.